The insert helper for QoS data carries several small code-quality warnings that clutter static analysis output and make the code harder to read. One cast to double is redundant. A local is misspelled as "signalsTrength". A boolean is compared against true. String.valueOf is wrapped around a value that is already being concatenated. One catch block names its exception "f" while the block beside it uses "e". I want these cleaned up with no change in behaviour, so that real warnings stand out and the method reads consistently.

The QoS insert path in TNAT_DB_InsertDataHelper builds its values from several bundles and metrics calls. It reads the battery level with batteryBundle.getDouble("BATTERY_LEVEL") and casts the result to double, but getDouble already returns a double, so the cast does nothing. It then fetches a SignalStrength into a local called signalsTrength. That odd capital T reads like a typo, and the name is passed to five TUConnectionInformation getters: getLTERSRP, getLTERSRQ, getLTERSSNR, getLTECQI and getLTETA. Further down it branches on qosPerformedByService == true. The exception log builds its message with String.valueOf(throughput) inside a string concatenation. In the server response runnable, the InterruptedException handler names its variable f while the TUException handler just above it uses e.

None of these is a bug. Each one is the kind of thing linters and IDE inspections flag: a redundant cast, a boolean compared to a literal, an unnecessary String.valueOf, an inconsistent name. Together they add noise. I want to remove that noise without changing what the code does. That means each edit has to be purely syntactic.

I'm checking each edit for equivalence. Dropping the cast on getDouble leaves the same double in TQ_15. Renaming signalsTrength to signalStrength is local to the method. I need every use renamed together: the declaration and all five getter calls. None of them can be left behind, or the code won't compile. Turning qosPerformedByService == true into plain qosPerformedByService is equivalent for a primitive boolean. If the field were a Boolean wrapper, both forms would unbox and throw on null, so behaviour stays the same either way, though I should glance at its declaration.

For the log message, string concatenation already converts throughput to text. It does that the same way String.valueOf does, including printing "null" for a null reference, so the message text doesn't change. Renaming f to e in the second catch is allowed. Catch parameters in sibling catch clauses of the same try are scoped to their own blocks, so reusing e doesn't shadow or clash with anything. The printStackTrace call and the TNAT_SDK_Logger.e call both need to refer to the new name.

I'm leaving the other odd names alone: the TQ_ and T_ prefixes, the DBInserData bundle and the "QoS with." wording in the log message. Renaming those would reach further than a warning cleanup. DBInserData may be matched by other code, and I'd rather not risk that. No other files need to change, because every rename is local to its method.

For tests, the goal is to pin down that behaviour is unchanged. An existing test of the QoS insert should still produce the same bundle contents in both branches, the service path and the direct path. The battery level and LTE metrics should pass through unchanged. A compile check is enough to catch a missed rename of the signal-strength local.